When changing the payment priority in the main operation screen, any error that isn't a ServiceException is silently dropped, both when loading point priority info and when saving the new priority. The user gets no feedback. Such errors should show a generic failure alert instead.

In MainOpChangePaymentPresenter, the error lambdas of getPointPriorityInfo and setPointPaymentPriority each use a `when` with a single branch for ServiceException. That branch goes through handleNetworkError with a retry that resends the same request. Any other throwable, such as a parsing failure or an unexpected runtime error, matches no branch, so nothing happens. The screen then sits there with no feedback.

I'll add an else branch to both `when` blocks that calls view.showAlert with R.string.alert_fail_title and R.string.alert1_common_message. I'm not routing these through handleNetworkError, because that path is built around ServiceException and a retry. Retrying an unknown failure probably won't help, and it could repeat a non-network bug. The ServiceException handling stays as it is, and I'll update the comment to match. A test should check that a non-ServiceException error in each call triggers showAlert with those strings, and that a ServiceException still goes through the retry path.